The capture module has several separate holders for the same job. Each one keeps a shared map of reflectively looked-up methods and loads classes by numeric id. They are RuntimeClassLoader, CameraReflectionRegistry, CipherClasses, CipherRuntime, RuntimeClasses and RuntimeLookup, and each file uses a different one. This scatters one cache across many names, so entries cannot be shared and the code is hard to follow. All of these call sites should go through one shared reflection cache instead.

In CameraStateLambda, the character-shifting loop takes RuntimeClassLoader.values as its method cache. On a miss it calls RuntimeClassLoader.loadClass with three computed arguments, an offset, a length and a char key, to get the owning class, then caches the method under fixed int keys such as -1726857978 and 2137376619. The reversal loop does the same. Other files do the same thing under different holder names. CipherClasses.resolve differs from the others only in name, and RuntimeClasses.load/methodCache only in name and in passing its char key second. I am folding them all into the single ReflectionCache in io.unico.sdk.capture, with values and loadClass.

Here I only swap the receiver; the arguments and keys stay exactly as they are. Putting everything in one map raises one edge case: entries from different files could collide if two places use the same int key for different methods. The keys I can see look distinct, but the remaining call sites still need a check. It also matters that loadClass keeps the argument order each caller already passes. In this file that order is int, int, char. The old holder objects, and the cursor classes being replaced by CipherState in other files, probably need deleting once nothing references them. A test should run each decoder twice, once on an empty cache and once on a warm one, and check the output is the same both times.